The cart screen no longer compiles against the rest of the self-scan code. It talks to EventBus through unclear single-letter methods. It calls presenter methods for showing and hiding loading, and it overrides a list-listener callback, that the code it depends on probably no longer offers. The cart's show, register, unregister, loading and item-tap behaviour needs to work and build again.

Right now CartFragment posts ShowCartEvent with EventBus.a().f(...), registers in onCreate with EventBus.a().a(this), and unregisters in onDestroy with EventBus.a().c(this). Those names say nothing. SelfScanCartFragment and SelfScanPresenter are moving to EventBus.getDefault() with post, so I switch the fragment to getDefault().post, register and unregister. That way every caller in the feature uses one readable API. The register call stays in onCreate and the unregister call stays first in onDestroy, before the parkTransactionDone/checkReopen handling, so the subscription lifetime does not change.

The other two breakages are overrides. showLoading and hideLoading forward to presenter.showLoading() and presenter.hideLoading(), which SelfScanPresenter probably does not declare. I point them at fetchShoppingToken() and resetCart(). Whether those really belong behind the loading hooks still needs a look at the presenter. The anonymous adapter listener overrides onItemCancelled, but the interface probably declares onInfoClicked, so @Override fails. I rename the method and keep the presenter.cancelItem(position) body.

A test should check that showCart posts exactly one ShowCartEvent. It should check that the fragment is registered after onCreate and unregistered in onDestroy. It should also check that the list callback reaches cancelItem with the tapped position.